The generated DAO for the fluid_cloud table cannot stand on its own. Every method that builds an "IN (...)" query depends on a SQL-builder helper from an unrelated card-configuration package. That couples the repository layer to code it has no reason to know about. Two names also mislead. deleteByIds deletes nothing: it switches rows back on. The replace adapter's type name says nothing about its conflict behaviour. I want the DAO to depend only on Room and its own types. The variable-length queries should behave as they do now, and the names should say what the code really does.

Today NordeViaDaoImpl starts each list-driven query by calling CardConfigHelper2.newSqlBuilder(database, "..."). That covers updateStatusByIds, the closeEntry/serviceSwitch update, deleteByIds, deleteByServiceIds, deleteByIdList and countByIds. After that call it appends placeholders with appendPlaceholders, closes the bracket, compiles the statement and binds. The helper lives in com.oplus.ums.card.configuration.data, so this repository class imports and depends on an outside package just to get a StringBuilder. ServiceSwitchDaoImpl does the same in updateSwitch, so the coupling reaches beyond this one file.

The helper probably does two things: it asserts that the call is not on a suspending transaction, and it creates the builder with the SQL prefix. I plan to inline exactly that. Each method will call database.assertNotSuspendingTransaction() and then build a plain StringBuilder from the same prefix string. That is the usual shape for a Room DAO, and it keeps the transaction guard in place. I could instead move the helper into the repository package and keep one shared factory. But the helper would only wrap two standard lines, and a local copy would still be an extra type to keep in sync. Inlining removes the import completely. I still need to open CardConfigHelper2 and check that it does nothing beyond these two steps, such as logging or other database setup. If it does, inlining would drop that work silently.

The renames are about meaning, not behaviour. deleteByIds runs "UPDATE fluid_cloud SET serviceSwitch = 1,closeEntry = 0". It sets both values as SQL literals and binds the ids from index 1, so the old doc comment had to warn that it deletes nothing. Renaming it to updateByIds lets the comment shrink to a description. The NordeViaDao interface, the SafeServiceGovernDao2 wrapper and every caller must switch to the new name. Otherwise the override no longer matches. Likewise, the type of replaceAdapter becomes NordeViaInsertOrIgnoreAdapter in place of the vague NordeViaInsertAdapter2. The adapter class must be renamed wherever it is declared. Before I settle on that name, I need to confirm that its insert SQL really uses an ignore strategy. I keep the field name replaceAdapter, so code that reads the field is not affected.

The edge cases stay as they are, because only the way the builder is created changes. With an empty list, appendPlaceholders writes nothing, so the SQL ends in "in ()". That matches no row, and the method returns 0. Binding offsets are unchanged. updateStatusByIds and deleteByIdList bind their single value at index 1, with ids from 2. The closeEntry/serviceSwitch update binds two values before the ids, and its serviceType filter after the bracket adds no placeholder. updateByIds and deleteByServiceIds bind the ids from index 1. Only deleteByServiceIds really removes rows.

The assertion now runs before the builder is created in every method. A call made from inside a suspending transaction without the right context still fails before any SQL is compiled.

Tests should pin down the following. updateByIds leaves rows in place and sets serviceSwitch to 1 and closeEntry to 0 only for the listed serviceIds. deleteByServiceIds removes exactly the listed rows. countByIds sets deleteLabel and returns the changed-row count. updateStatusByIds and deleteByIdList write their bound value and touch only the listed ids. An empty list returns 0 for each of these methods and changes nothing. A build check should also confirm that no file still imports CardConfigHelper2 and that the renamed interface method compiles in SafeServiceGovernDao2.